The mask utility test also asserts the app's display name through the application resources. That has nothing to do with masking. It ties a string-formatting test to the app's R class and resources, so it can fail for unrelated reasons. The test should check masking only.

MaskUtilsTest runs under RobolectricTestRunner. It checks several MaskUtils.applyMask results, such as the long digit run and "12-345" against "###.###.###-##" giving "123.45". It then reads R.string.app_name through RuntimeEnvironment.getApplication() and expects "AFV Consórcio". The comment claims the mask runs in the app's own resources. But applyMask is called here with plain strings only, so that assertion tests the resource packaging, not the mask. I drop it, its comment, and the R and RuntimeEnvironment imports. I keep the runner and @Config for now, although this test may not need them; that needs a separate look.

This fits the wider tidy-up of the suite, where each test asserts only what it names. Other tests now go through TestApp.open instead of clicking the drawer by hand. If the app name still needs checking, it belongs in a screen-level test, not here. The remaining mask assertions stay unchanged as the pinned behaviour. That includes the case where a non-digit in the input is skipped and the output ends before the mask is fully filled.